The wallet auth flow restarts itself on a dispatcher reached through an unclear `Dispatchers.c` extension imported from `x70.c`. This is hard to read and tied to an odd helper. The restart should use the standard `Dispatchers.IO`, so the dispatcher choice is plain to anyone maintaining the code.

Right now `CoinPresenter.authWallet` calls `featureRepository.fetchId("android okhttp production")`. If that throws a `CancellationException`, it relaunches `authWallet(item)` in a new coroutine on `l_2.a(this)` with `Dispatchers.c`, then returns. Any other exception navigates to `SignInScreen`. `Dispatchers.c` only resolves because of the `x70.c` import, and the name says nothing about which thread pool it means. Since the relaunch does network-style work, I'm switching it to `Dispatchers.IO` and dropping the import. I'm not adding a local alias for the old name, because that would keep the unclear indirection.

The same `Dispatchers.c` pattern shows up in other call sites, including the price-alert flow, the accounting subscription, the KYC token fetch, the fee switch and the mini-bars repository. Those need the same swap so no file still depends on `x70.c`. Since the relaunched `authWallet` now runs on `IO`, any UI-facing work it reaches, such as navigation, probably deserves a look. A test should check that the cancellation path relaunches exactly once on `IO`, and that the generic exception path still navigates to sign-in.